Push-token binding in BindApi still targets the old GartelinApiService interface and its bindPushToken method. The Retrofit service code now goes through ApiService, so this call site needs to move over to it. Otherwise binding the Firebase token on the device stops compiling or working.

BindApi builds a post map holding pushToken, action and deviceId, where deviceId comes from CommonUtil.getOrCreateUuid. It then creates a GartelinApiService through RetrofitHelper and runs bindPushToken synchronously. Other classes, such as LockMagazineModel, are moving their createService calls over to ApiService. This one still references the old interface, so I switch the import and the service class to ApiService. On ApiService the push-token endpoint is named getPushFirebaseToken, so I call that method with the same postParam.

A thin alias kept on the old interface would just leave two names for one endpoint, so I point straight at the new one. The request map, the synchronous execute, and the null and isSuccessful checks on the response, header and body all stay as they are. I still need to confirm that getPushFirebaseToken returns Call<BindFirebaseTokenResp> and posts to the same path as before. A test should pin that the request still carries all three fields, and that a null body or header still logs "bindFirebaseToken error".